My own profile screen only shows my nickname, account name and public ID. I can't see or change my region, my labels or my WhatsApp id there, even though these belong to my public info. The screen also shows only what the app already holds locally and never checks the server, so it can be out of date. I want region, labels and WhatsApp id on this screen, each editable. A change should be saved on the server and shown only once the save succeeds. A failed save should leave the old value and show an error.

Right now onResume takes UserManager.getInstance().getUserMe(), finishes if it is null, and fills three text views: nickname (falling back to name), account name, and the public ID (falling back to asimid_not_set). The class comment says the editing rows belong to the contacts area, so this screen has nothing to tap besides back. That is the gap: region, labels and WhatsApp id are public-info fields, but nothing here reads or edits them.

I'll keep the user as a field, mUser, and move the view filling into showMe(). That lets me refresh the screen from three places: on resume, after the server read, and after a successful edit. Each new row falls back to StringRes.not_set when empty, and labels are joined with ", ". On every resume I first show what's cached, then read my info from the server off the main thread with getAStrangerFromServer(mUser.getJID()) and call showMe again. That call's return value only tells me whether something came back. showMe reads mUser, so this probably relies on the server read refreshing the cached me object in place. I still need to check that in UserManager. If the read fails, I only log it and leave the cached values on screen.

For editing, region and WhatsApp go out to picker and editor screens and come back through onActivityResult. Request code 1 is the region picker, which returns "location", and request code 30 is UserInfoModActivity, which returns "whatsapp". I ignore results that are not RESULT_OK, have no data, or arrive when mUser is null. Both fields go through one update(field, value) method. It shows a wait dialog, calls updateUserPublicInfo on io, and treats a null response as failure. Only on success does it set the region or WhatsApp id on me and call showMe. On failure it dismisses the dialog and shows update_user_me_fail, so the old value stays. I chose not to set the value on me first and roll it back, because a failed save should never briefly show a value the server doesn't have. Labels are different: the label screen saves each change to the server itself and keeps it on me. So I only need to open that screen, and onResume redraws when I come back.

The region can be opened from three views: the row, the value text and the arrow. Each gets its own listener class (ProfileRegionClickListener, ProfileLocationClickListener, ProfileLocationTapListener). Why there are three separate classes rather than one is unclear to me. I need to confirm they all launch the picker with request code 1 and pass the current region as "location", since the picker uses that extra to check the current entry. The labels and WhatsApp rows get their own listeners too.

Other things have to change as well. The layout needs the new rows and ids. I need the not_set and please_wait strings, the PUBLIC_FIELD_REGION and PUBLIC_FIELD_WHATSAPP constants on UserManager, the region picker with its regions array, the label screen, and manifest entries for the new screens. The class comment also changes to describe the editing rows.

Tests should open the profile from the main screen's menu and wait until the region read from the server ("Beijing") is shown. Tapping the arrow should start an activity for result with request code 1 and "Beijing" in the extra. Picking the entry at position 3 should show "Shanghai" and store it in the backend's profile for alice. A second test should edit the WhatsApp id and check that when the server rejects the save, the old id stays on screen and the failure toast appears.